The framework's MVP pages cannot be driven by the presenters in the app.mvp package, because BaseView is a standalone interface those presenters do not recognize. Base activities and fragments should be usable as app.mvp views as they are, with no per-page adapter code.

BaseView currently extends nothing. It declares initParam-style setup, attachPre, loadData(Context) and showLoading, and the base activity and fragment implement it. The app.mvp presenters work against MvpView, so our pages cannot be passed to them. Judging by the override I need, MvpView declares loadData(Activity). I make BaseView extend MvpView so every implementor is already an MvpView. I do not add loadData(Activity) to each page by hand, which would mean touching every implementor. Instead I give BaseView a default loadData(Activity) that casts to Context and forwards to loadData(Context), so existing pages keep one loading path.

The cast to Context matters. Without it, the call would resolve to the Activity overload and recurse into itself. If MvpView declares other abstract methods, implementors still need them; I should check that. A test should call loadData(Activity) on a BaseView implementation and confirm that loadData(Context) receives the same instance exactly once.